When a user signs in on the login screen, the pending purchase-token activation check runs against the user id from a previous sign-in instead of the account that just logged in. A fresh sign-in should activate pending purchases for the correct account.

Today `onParsingFinished` calls `checkPurchaseTokenActivation` first, before it looks at `pResult.mStatus`. The existing comment admits the problem: the check reads whatever user id an earlier sign-in stored, because case 0 only calls `Settings.setUserId(pResult.mUserId)` afterwards. On a first login there may be no stored id at all. After switching accounts, the work is tied to the wrong user. The right fix is to move the call into the success branch, right after the user id and the trial duration are stored. Then `Settings.getUserId()` returns the new account, just as the following `checkUserSubscription` call already expects.

A side effect is that other status values no longer trigger the check. Whether any of those paths still needs it deserves a look. Resetting user data now also clears the subscription timestamp and user type, which fits the goal of not carrying stale state between accounts. A test should sign in as account B after account A and confirm the activation check sees B's id.